Toast calls across the app give their duration as the bare numbers 0 and 1. That hides the intent, and it relies on those numbers happening to match the platform's short and long durations. Each call should state its duration by name so the intended length is obvious and stays correct.

In this fragment, the pull-to-refresh handler shows the no-internet toast with a literal 1 before calling mPtrFrameLayout.refreshComplete(). The response handler shows the server-error toast with a literal 0 in two places: the failed-status branch and the catch block. The same habit appears in the other screens: the loans, plan, rewards, QR scan and change-password fragments, and the forgot-password activity. The numbers are easy to misread, and the same message, toast_no_internet, is long here but short in FragmentStdPlan. The cause is simply that raw ints were passed instead of the platform constants.

I'll add the android.widget.Toast import and use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. Each call keeps its current duration, so nothing a user sees changes. I'm not moving the constants into the toastMSG helper or changing its signature, because it probably just forwards the int to the platform. Keeping its interface avoids touching every caller's contract. A test only needs to check that each message keeps its existing short or long duration.